The texture-region fields in GemUtils have generic names like cursorRegion, hintRegion and markerRegion that do not say which artwork they hold. They are getting names that match their assets. The rotating cursor must keep drawing the same corner art afterwards.

Right now RotatingCursor's draw code takes its x and y and draws GemUtils.cursorRegion four times. Each copy is centred at one corner, ±off from the actor position, and rotated 0, 90, 180 and 270 degrees so the corners face inward. GemUtils is renaming this field to selector, the name of the art it actually holds. The other generic fields get the same treatment: hintRegion becomes fallPosition and markerRegion becomes hinter. Once the old name is gone, this class stops compiling, so every reference has to move to the new name.

I could keep cursorRegion as an alias next to the new field. That would leave two names for one region, which is the confusion this cleanup is meant to remove, so I'll switch the references instead. Only the region reference changes; the offsets, rotation angles and draw order stay exactly as they are. I still need to check that selector is assigned in loadRegions to the same atlas entry cursorRegion used, so the cursor looks identical. A quick test should pin down that the field is non-null after loading and that the cursor still renders its four corners.